The fragment code is hard to read because of needless noise. Listeners copy `position` into a field and then read the field back. Network callbacks copy `res` into a `Result` local that is never used for anything else. Some calls carry casts that the types already satisfy. The same habits appear in the other fragments and the main activity. I want this inventory stock screen, and the sibling screens, written plainly, with no change to what they do. Spinner selection, thickness and size loading, filter results and list clearing must all work exactly as they do now.

The inventory stock screen fills its filter spinners from JSON arrays, and each spinner's list starts with a "Select" entry. In every `onItemSelected` for brand, thickness, quality, unit and size, the anonymous listener declares an `int row=0` field. It assigns `row=position` on entry and then reads `getJSONObject(row - 1)`. The field is always overwritten before it is read, so it holds no state between calls. It is a longer way of writing `position`. In the same way, each `onPostExecute` declares `String Result=res` and passes `Result` straight to `new JSONArray(...)`. That local adds nothing.

The plan is mechanical. I use `position - 1` directly and drop the `row` fields. I parse `res` directly and drop the `Result` locals. I also drop two casts. The first is `(Activity)getActivity()` in the filter button's click handler. `getActivity()` already returns a subtype of `Activity`, so the argument to `AddFilter` is unchanged. The second is `(Inventory_Stock_Adapter) null` in the two places that clear `expListView` before a request. There I need to be careful. A cast on `null` only matters when it chooses between overloads. If `expListView`'s declared type has more than one `setAdapter` overload taking unrelated reference types, a bare `null` becomes an ambiguous call and will not compile. Before I drop that cast I need to check the declared type and its `setAdapter` overloads. If it is ambiguous, I keep a cast, choosing the type that resolves to the overload called today.

The edge cases live in the index arithmetic, and I want them unchanged. Position 0, the "Select" entry, yields index -1. `getJSONObject` rejects that with a `JSONException`, which the existing catch swallows, so no thickness or size request goes out. The brand, quality and unit listeners also return early when their JSON array is null. That covers a failed list load, where the spinner only offers "Select". Both paths read the same values after the rewrite, because `position` is exactly what `row` held. The `setTextColor(Color.WHITE)` on child 0 also stays where it is in each listener. I am not touching the ordering around clearing `ThicknessArray` and `SizeArray` or the refill with "Select" in `onPostExecute`. Nor am I touching the `getActivity() != null` guards or the Status check on the first element.

I considered going further while I am here: collapsing the repeated listener bodies into a helper, and tightening the empty catch blocks. I decided against both. Either one would change structure or behaviour in a cleanup that is meant to be provably neutral, and each would deserve its own review. The `.toString()` calls on `getString` results are just as redundant, but I leave them too, to keep this pass narrow.

The same `String Result = res` pattern appears in the other fragments and in the main activity. There are also `int row = position` locals in the order-request screen's brand and thickness listeners, and a `result` temp returned straight from `doInBackground` in the sales receipt screen. I apply the identical simplification there so the codebase stays consistent. I have to keep each screen's own indexing. The order-request screen reads `getJSONObject(position)` with no offset, unlike the `- 1` here, and I must not "harmonise" that.

Since nothing should change behaviourally, a test should pin down the current contract rather than new behaviour. Choosing "Select" on brand or unit must send no request. Choosing position n must read the id from element n-1 of the matching array. A null brand or unit array must short-circuit. A filter request must clear the expandable list before the response arrives, and leave it cleared when the response is null, unparsable or not "True". A compile of the screen also confirms that the uncast `setAdapter(null)` resolves.